The action lambdas in the history menu and settings screens refer to the Unit type through the unclear alias `D8.q_2` and return `q_2.a`. That makes the code hard to read and ties it to an opaque name. They should use `kotlin.Unit` directly, with no change in behavior.

In AdRequestLambda, the field `onComplete` is typed `P8.a_2<q_2>`, and `invoke` ends by returning `q_2.a`. The name `q_2` is unclear, but it is probably Kotlin's Unit singleton. So I plan to import `kotlin.Unit`, retype the field as `P8.a_2<Unit>`, and return `Unit.INSTANCE`. I leave the `D8.m_2` import and the `Q8.m_2` / `P8.l_2` supertypes alone in this file. I am doing this file together with DismissDialogAction, because `onComplete` takes a DismissDialogAction, and that class's `callback` and return value need the same treatment so the generic types agree. Any remaining users of `q_2` elsewhere still need a look.

The settings action classes get the same edit, and they also switch their base class from `Q8.m_2` to `kotlin.jvm.internal.Lambda`. That only holds if the two are the same class, which I still need to confirm. Nothing at runtime should change. A test should check that each `d()` or invoke call still performs its side effect and returns `Unit.INSTANCE`.